When I open a window such as the flight mode selector or the settings panel on the flight screen, go back to the logo, and then return to flight, the first press on that window's button does nothing visible. It takes a second press to open it. A fresh flight screen should always start with every window closed, and a single press should open each one.

When the flight screen is created, the activity hides selectModefragment, editorTools and configurationFragment in one transaction. The toggle state, however, lives in configurationFlag, FlightOperationFragment.selectModeShowFlag and FlightOperationFragment.editorToolsShowFlag. These are reached through the class and probably outlive the activity. So if a window was open when the user left, its flag still says "shown" in the new screen, even though the fragment is hidden. The first press then does the "hide" half of the toggle on a window that is already hidden. The fix that fits the existing code is to reset all three flags to false right after that hide transaction in onCreate, so the state and the visible layout agree from the start. I could instead make the toggles read the fragment's isHidden() directly, but that means changing every button handler. The handlers should probably get a look anyway, to confirm that they only use these flags.

The test in FlightScreenTest should pin this down across instances. It opens the mode window and then leaves through go_back_logo. It builds a new FlightActivity, presses fly_mode_op once, idles the main looper, and checks that selectModefragment is not hidden. It then does the same with setting_op and configurationFragment, including the case where settings was opened just before leaving.